The shared pieces the yuchanqi (due-date) calculator screens depend on have been reworked: the base activity's context handle, the setting-mode layout, the identify calendar presenter and the period wheel listener now use different names. Step 1 and step 2 of the calculator still call the old ones, so they no longer build. Bring both screens in line with the current shared API. The user-facing flow must stay exactly as it is: pick the last period date, continue to step 2, choose the cycle length, see the result. The events that are reported also must not change.

Step 1 works like this today. The bottom button starts hidden. `onSelectCallBack` hides it again when the selection is null. Otherwise it stores a clone of the picked `Calendar`, and only when the button goes from GONE to VISIBLE does it show it and call `trackEvent`. `goToStep2` sets `pendingReport` and starts step 2, passing the date as epoch millis under "lastPeriodCalendar". `onResume` then reports only if the button is visible. `setupCalendarPicker` builds an `IdentifyCalendarPresenter` in mode 2 and registers the activity as its select callback. None of this logic is wrong. What breaks is the vocabulary it uses: `mActivity`, `setMode`, `setOnSelectCallback`, `getMainTipView`, `getBottomBtn`, `getIvSubTipBtn` and `addContentLayout` are the old names.

I'll map each call one to one onto the current API. `mActivity` becomes `activity`. The presenter's setup becomes `initialize(2)` and `setSelectCallback(this)`. The layout getters become Kotlin property access: `mainTipView`, `bottomBtn`, `ivSubTipBtn`. Inflating the calendar item becomes `inflateContent`. I could add deprecated aliases in the shared classes so these screens keep compiling untouched. But that keeps two names for every operation and hides the migration, and other callers have probably already moved. The screens should simply speak the current API.

A few things need checking so behaviour really stays the same. `initialize(2)` has to mean the same mode as `setMode(2)` did. I still need to look at the presenter to confirm the argument keeps its meaning, and that it doesn't do extra setup that would conflict. `inflateContent` must still return a view whose `layoutParams` are already attached. The safe cast to `MarginLayoutParams` and the 28dp top margin depend on that; if the params come back null, the margin would just be skipped silently. The layout properties may be nullable, so I keep every `?.` and the explicit `bottomBtn != null` checks rather than dropping them. `activity` should be the same Activity instance the base class exposed as `mActivity`, which is probably the case but is worth confirming in `BaseDratevioActivity`.

Step 2 has to move in the same pass, or the flow still won't build. It uses `activity` for the result jump and for constructing `PeriodCircleWheelView`. Its wheel goes in through `setDefaultContent(periodCircleWheel, true)` instead of `addContentView`. Its sub-tip button goes through `ivSubTipBtn`. Its wheel listener now overrides `onSelected` instead of `onSelectedResult`. If that override kept the old name, step 2 would not compile, since `override` needs a matching method in the listener interface. So the rename there is needed just to compile. Other callers of the renamed layout and presenter methods elsewhere in the project probably need the same treatment, and I should search for them.

I'm not touching the parts that already work. The clone in `onSelectCallBack` stays. The hidden help icon keeps its WebView listener. Passing the date as nullable millis stays, even though step 2 normally receives a value because the button only shows after a selection. The tracking rules stay as they are too. The impression fires only on the hidden-to-visible change, and the resume report fires only while the button is visible.

A test should pin down the visible flow. On start, the bottom button is GONE. The first non-null selection makes it VISIBLE and tracks exactly once. A second date tracks nothing more. A null selection hides the button again. Clicking through to step 2 passes the selected millis in the intent. Returning with a selection triggers the pending report, and returning without one does not. On step 2, a wheel change must be reflected in the cycle days passed to the result screen, which catches a listener that is never called.